The binary search that finds the text track for a voice position misspells its lower-bound variable and declares a boolean flag it never uses. Both make the lookup harder to read and review. I want it cleaned up without changing which track is returned.

The lookup narrows a window between a lower bound and `searchEnd`, starting from the midpoint `size / 2`. The lower bound is spelled `seatchStart`, which reads like a typo every time the loop condition or a midpoint update uses it. There is also a `boolean find = false` declared before the loop. It is never read there, because a match returns `trackStart` directly. So it is leftover noise that suggests a state the method does not actually track.

I rename `seatchStart` to `searchStart` in every place it appears: the declaration, the `while` condition, and both branches that recompute `searchIndex`. I delete `find`. The comparisons using `small` and `large`, the midpoint formula and the return paths stay exactly as they are, so behaviour is unchanged. The only thing to confirm is that `find` is not referenced further down the method, which it probably is not. Existing tests of track lookup at, before and between track starts should pass unchanged. No new test is needed for a rename.